The login tests include a case where an expired token is set, the profile screen's save button is pressed, and the app is expected to return to the login screen with the token cleared. It drives the login flow through an unrelated profile screen and waits for that screen to finish. The login suite should keep only login-flow tests, and it should run reliably.

Today aRefusedTokenOpensLogIn stores "expired" as the token in PrefManager and builds ProfileActivity. It clicks R.id.save, then uses until() to wait for the profile to be finishing. It asserts that the next started activity is LoginActivity and that the token is now empty. So a login-flow test depends on ProfileActivity's save path, its network call and the timing of the server's refusal. It is probably the most fragile test in the class. I want to remove it rather than rework it, because the refused-token handling is not a login-screen job. Rewriting it would just re-create the same dependence on the profile screen.

Once the test is gone, the ProfileActivity import in this class is unused, so it has to go too. The remaining tests are not touched. For example, the one checking that a good login starts HomeActivity, stores a non-empty token and saves "9123456789" as the number stays exactly as it is. I still need to check whether anything else covers the refused-token redirect, probably the profile tests, so that behaviour does not quietly lose its only check. After that, the class should compile cleanly and its remaining tests should pass.